LogTask's run switch mixes the app's log and paging work with cases that belong to library code: a diagnostics callback for kind 10, a media3 ListenerSet event for 11, and a DRM event dispatch as the default. Nothing in the app uses these kinds. Any kind without its own case is cast to a DRM dispatcher and fails. LogTask should hold only app behaviour, and an unhandled kind should do nothing.

Today LogTask.run handles the app's kinds, including the paging hop where the first page is posted back to mainHandler as kind 8 with the same generation. After those come case 10, which casts target to S.a_2 and payload to Serializable; case 11, which hands a CopyOnWriteArraySet and a ListenerSet.Event to ListenerSet.a; and a default branch that casts target to DrmSessionEventListener.EventDispatcher. Because of that default, any stray kind throws a ClassCastException instead of being ignored. These branches are why LogTask imports media3, Serializable and CopyOnWriteArraySet at all.

I drop cases 10, 11 and the default, along with the imports only they need. I keep the bodies out of the build rather than deleting them, so they can still be checked against the library later. That matches what I'm doing to ActivityLaunchTask's library cases 15 to 20 and its default. I prefer this to a guard that rejects unknown kinds, because a no-op fits "nothing builds these kinds". I still need to confirm that no caller constructs LogTask with kind 10, 11 or any kind without a case.

A test should check that the paging hop still posts the first page as kind 8 with the generation unchanged. It should also check that an unknown kind runs without throwing and without side effects.